The settings hub has no way to reach the account screen. The settings_items string array has an entry at index 3, which is the account-and-sync item, but no row is ever built for it. The click handler also skips position 3. So users who want to sign in, register or reset a password from settings cannot get there. The hub should show that row between the lexicon and help rows, and tapping it should open the login screen.

Right now loadItems builds link rows for itemNames 0, 1, 2, 4, 5 and 6. Each call to addLinkItem passes its index as the fifth argument, and that value comes back as the position in the click handler. The switch handles cases 0, 1, 2 and 4 upward. Both places carry comments saying that no row uses 3 and that entry 3 of settings_items is never read. The string for that row already exists; nothing ever wires it up. I'll add the row after the lexicon row, with a spacer before it like its neighbours. It uses itemNames[3], the account_sync string as its description, an account icon, id 3 and the same trailing 3 the other rows use. I'll also add a case 3 that sets tran to LoginActivity. Keeping the id equal to the array index holds to the comment's rule that case values match the addLinkItem numbers, so I won't renumber the later rows. The account_sync string and the ic_comm_account drawable probably need to exist or be added; I still need to check. Both stale comments about index 3 have to be corrected.

Case 0 is the only row that uses a request code and refreshes in onActivityResult. The login row only needs to start its screen, and case 5 keeps its confirmation. In the tests, the hub row count goes from 6 to 7, and opening row 3 should produce LoginActivity. The account tests can then reach login, registration and password reset from the hub rather than building those activities directly. Sharing SettingsTest.open helps with that.